After saving a custom location, pressing back opens a fresh node screen on top of the stack. The old node screen stays underneath, so the stack keeps growing. Back should return to the existing node screen below, showing the updated location.

In onBackPressed, when toNode is true (it becomes true after a successful save and goes back to false after a failed one), the activity calls startActivity with a plain Intent for NodeInfoActivity. With no flags, Android creates a new NodeInfoActivity above this screen. The NodeInfoActivity that opened the location screen stays below it, so the user ends up with duplicate node screens and has to press back several times to leave. The node screen also opens other nodes' own screens, so just stacking a new instance is the wrong model.

I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Android then clears this activity and returns to the existing NodeInfoActivity. SINGLE_TOP passes the intent to that instance through onNewIntent instead of recreating it. Whether it reloads its node there still needs a look. I keep the intent-based return and don't just call finish(), so the node screen still gets the intent and the toNode path stays distinct.

The test should check that the started intent carries both flags, and that the node screen then shows "Hall".